The home screen tests already check what happens when a stored city opens, but nothing covers how a push notification handed to the home screen is acted on. We need coverage for three rules. A push carrying a link opens that link in the browser. A push carrying a video plays it in the media dialog with the image hidden. A push asking for a rating shows the rate dialog, and tapping rate closes it and asks for a review. Without this, a regression in push handling would go unnoticed.

The test class starts the activity through a `home(Intent)` helper and already covers startup behaviour, such as resetting the stored hijri value. The activity reads an `FCMNotification` from the "NOTIFICATION" extra. I build that object with the title "Eid" and the link, video and rate-in-app fields set and everything else empty. A small `homeFor(link, video, rateInApp)` helper keeps each case to one line, and since only those three fields vary, it is enough.

For the link, I take the next started activity from the Robolectric shadow and check that it is `ACTION_VIEW` with the exact URL as its data. For the video, I point it at `Utilities.serverUrl(app, "push/eid.mp4")` so the URL has the form the app builds itself. I then take the first fragment as a `MediaDialog` and check two things: the `img` view is `GONE`, and the `player` view has a player attached. I don't try to assert playback itself under Robolectric.

The rating case is the tricky one. The rate dialog is the first fragment. After `rateBtn` is clicked and the looper is idled, the fragment list should be empty. The review call then goes through Play's review service, which needs the Play Store app, and the test host doesn't have it. So I can't assert a review screen. Instead I plant a Timber tree that collects messages and check for "Review request failed with error code: -1". That proves the request was made and its failure was logged.

I plant the tree only around the click and uproot it right after, so other tests don't see it. I'm inferring that the activity logs exactly that message. I need to confirm the wording in the review code before relying on it.